The adapters, comparators and package receiver are full of redundant casts, toString() calls on values that are already Strings, and statements or locals that do nothing. They clutter the code and raise warnings. I want them cleaned out with no change in list or sort behaviour.

In getView I cast items.get(position) to InternalAppInfo. items is probably already a typed list of InternalAppInfo, so the cast adds nothing. In the recycled-row branch I take the holder from the tag and then set viewHolder.checkBox = viewHolder.getCheckBox(). The holder is built once per new row and stored in the tag, so its checkBox field should already be set. The getter probably returns the same view, which would make that assignment a no-op. I'll check getCheckBox before dropping the line. If it re-finds the view, it still lands on the same widget for that row.

I'm applying the same cleanup to InstallerAdapter, the two comparators and the receiver. There I'm dropping casts on String getters, .toString() on sortOptions entries and readFlag(), the IntentFilter that is built but never used, and single-use locals. A test should pin down that a recycled row's checkbox still toggles the item now at that position. It should also check that ascending and descending sorts give the same order as before.